In ProgramListAdapter, the field that holds the Program rows is named listAdapter. That reads as if it were an adapter rather than the data the adapter shows, which is confusing in a class that is itself an adapter. The constructor parameter mOnTouchListener also shadows the field of the same name. The member-prefix style belongs to fields, not parameters. The naming should say what each thing is, and it should match the sibling date and holiday list adapters. Behaviour must not change.

Right now ProgramListAdapter stores the backing List<Program> in a field called listAdapter. Every method works on it: addRecord skips an item the list already contains and then calls notifyDataSetChanged, removePos deletes by index, getCount and getItem read from it, getView binds listAdapter.get(i) into a ProgramRowListView, and update sets the item at a position. Nothing is wrong with the logic. The problem is that the name suggests an adapter inside an adapter. The constructor parameter mOnTouchListener also shadows the field, so the assignment only works because of the explicit this qualifier.

I'm renaming the field to items, since it is simply the rows being displayed. I'm renaming the parameter to onTouchListener, which leaves the m prefix to fields. I'm doing the same rename in DateListAdapter and HolidayListAdapter so the three adapters read alike. I considered a shared base class, because the three are nearly identical, but that is a bigger structural move. HolidayListAdapter sorts inside addRecord and update, so it doesn't fit cleanly. A plain rename is the smallest change.

The field is private, and the constructor's parameter name isn't part of its signature to callers, so no other code needs to change. I still need to catch every reference inside the class, including the bindData call in getView and update. A missed one would fail to compile rather than misbehave. A test isn't strictly needed for a rename. If one exists, it should confirm that adding a duplicate Program leaves the count unchanged, and that update and removePos still act on the given position.